The score map in GameConfig is named `coinsByLevel`, but every caller looks it up by combo size and uses the value as points shown in score animations. The name misleads anyone reading the scoring code and should say what the map actually is.

Today `GameConfig.coinsByLevel` maps an integer to a score value. In DieAnimation each taken monster gets a Score built from `coinsByLevel.get(1)`, and TIME monsters also get an entry in the time-bonus list with the same value and a "+%ds" format of 20. Other animations use it the same way: ChainAnimation, ThawAnimation and IceBlockAnimation read key 4, and MonsterExplosionAnimation reads `get(combo)`. Nothing treats the values as coins or the keys as levels, so the name is wrong. I'm renaming it to `pointsByCombo` and changing the Javadoc wording from "levels" to "keys".

This is a pure rename. The map contents, the get override and the unmodifiable wrapper stay as they are. I change the declaration and every call site together so it compiles. I'd still grep the rest of the project for any remaining `coinsByLevel` references. Scores should come out exactly as before, so existing score tests should pass unchanged.